The Hilt service component class has the vague name StateHolder2. Nothing in that name says it is the component that wraps the app component and injects FirebaseService. It should get a name that says what it is, so the holder, the service base and the docs read clearly.

Right now HiltServiceComponentHolder keeps a field typed StateHolder2. On first resolve it builds one from the AppComponent it gets through EntryPoints. Hilt_FirebaseService then casts the resolved injector back to StateHolder2 to reach its delegate. The class does nothing beyond keeping that AppComponent and implementing FirebaseServiceInjector, so the name StateHolder2 hides its role. Renaming it to HiltServiceComponent matches the holder's own name and the Hilt naming it already sits in. The rename changes no behaviour: the constructor, the final delegate field, and the BaseState parent all stay the same.

Several places need updating in step. The class file moves to the new name. The holder's field type and its construction change. Hilt_FirebaseService needs a new import and a new cast. The doc comments in FirebaseServiceInjector and BaseState still name StateHolder2 and should be updated. Another search for stray references is worth doing. A test should check that resolve() returns the same HiltServiceComponent instance each time, and that injecting FirebaseService still fills tokenRepository.